The tab/gift row binding can only be written to. Callers can set its view model but cannot read it back, and there is no way to inflate the row layout through the binding class. That blocks holders such as the reward/gift list from building rows and reading their state. Both should be possible, the same way the other item bindings allow.

TabItemBindingBase extends ViewDataBinding and today declares only the abstract setViewModel(TabItemViewModel). There is no field that keeps the model, so a holder that gets a row back cannot ask which model it shows. There is also no static inflate, so callers would need their own DataBindingUtil code. TabItemViewModel is a small holder of observable title, subtitle, desc, selected and an untyped item. The gift holder fills those fields, so it needs both the model and a way to build the row.

I'm adding a protected nullable viewModel field with a public getViewModel, and I'm leaving it to the subclass's setViewModel to store into it. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that builds TabItemBinding from the item_tab_gift layout using DataBindingUtil.getDefaultComponent(). This follows the shape being given to HomePageContentBindingBase and ObservableTextBinding. TabItemBinding's constructor probably needs to accept (component, view), and that still needs a look. A test should check that setViewModel followed by getViewModel returns the same instance, that getViewModel is null before any set, and that inflate with attachToRoot false does not add the view to the parent.